The OAID/IMEI install callbacks implement an interface from a package named p4, and its callbacks are called a and b, with a device-ID helper whose IMEI method is called f. The rest of the app already uses the device package with OaidCallback and a device-ID helper. These callbacks should move to that same API, with descriptive method names, so one device-identity source serves the whole app.

ImeiOaidCallbackWithLog implements d_2 from p4 and overrides a(value) and b(e). On a non-empty OAID it stores the value in oaidRef. Otherwise, and always on error, it fills imeiRef from c.f(Utils.getApp()) and then calls repository.install. checkLoginState runs on both install success and install error. That logic must stay exactly as it is. The only thing wrong is the dependency on p4, which the other modules seem to be leaving for device.DeviceIdHelper and device.OaidCallback.

I could rename c and d_2 at every use. Instead I'll alias the new types to the old local names, import device.DeviceIdHelper as c and device.OaidCallback as d_2. That keeps the class body untouched apart from the renamed overrides, onOAIDGetComplete and onOAIDGetError, and the IMEI call, which becomes c.getIMEI. ImeiOaidCallback without logging needs the same edit. The other call sites already aliasing DeviceIdHelper should be checked too.

A test should pin down three cases. An empty OAID sets the IMEI. On error oaidRef keeps the caller's initial value. install runs once per callback, with checkLoginState following either outcome.